The location plugin's handler class is full of bare magic numbers where the Android and Java libraries already provide named constants. Among them are SDK level checks against 29 and 26, a notification priority of 1, a notification color of 0, and a float literal used as the "unset line" sentinel for subtitle cues. A reader has to know what each number means before they can check that the code is right. I want these replaced with their documented named equivalents, with no change in behaviour, so the version gates and notification settings can be read and reviewed directly.

The handler compares `Build.VERSION.SDK_INT` against raw integers in several places. It uses 29 for the background-location permission paths, both in the enable/permission flow and in `isBackgroundPermissionGranted`. It uses 26 in `createNotificationChannel`, which also copies the SDK value into a local `sdkInt` for no reason. Elsewhere, the notification builder gets `setPriority(1)`, the non-colorized branch calls `setColor(0)`, and the cue filter compares `cue.cue.line` against `-3.4028235E38F`. The comments near the 29 checks already explain "API 29" in prose, which tells me the code itself gives no hint of the meaning.

Each literal has an exact named counterpart. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.O` is 26. `NotificationCompat.PRIORITY_HIGH` is 1. `NotificationCompat.COLOR_DEFAULT` is 0. `-Float.MAX_VALUE` is the same float as `-3.4028235E38F`. That last value is probably the cue library's "dimension unset" marker. The library's own `Cue.DIMEN_UNSET` constant would read even better, but I'm not certain which cue type is in use here or whether it exposes that constant, so `-Float.MAX_VALUE` is the conservative choice. These are all compile-time constants, so the bytecode stays the same and no runtime path changes. The `==` comparison on the float keeps exact semantics because the value is bit-identical.

For the channel method, I'll inline the `sdkInt` local into the condition. It is used once and only adds noise. I need to check that nothing later in that method reads `sdkInt`. If something does, it has to stay.

The comparisons themselves must not move. The background-permission paths use `>= 29` and `< 29`, and both must become `>= Q` and `< Q`, not `> Q` or `<= Q`. The color-default branch should still pair with `setColorized(false)`. The constant names also have to resolve: `NotificationCompat` is already imported because the builder uses it, and `Build` is too, so `VERSION_CODES` is reachable without new imports. No other file needs touching.

A test is barely needed, since the values are identical by definition. If I add anything, I'd pin that `createNotificationChannel` does nothing below API 26 and creates the channel at 26 and above. I'd also check that `isBackgroundPermissionGranted` falls back to the foreground check below 29, and that cues whose line equals `-Float.MAX_VALUE` still land in the positioned-separately list rather than the plain result list.